Starting a tool from a node in the tool tree currently pulls the tool database from the global server configuration. That database may be a different one than the node came from, or may not be set at all. Tools should launch against the node's own corpus database.

Right now executeEudicoTool ignores the node's own corpusDBase when it looks up the tool database. It reads ServerConfiguration.CORPUS_DATABASE.getToolDatabase() instead, and a comment says that is on purpose. It only works when that static field holds the same database the node was read from. A client reaching a data server over RMI has its nodes backed by the remote corpus database. A test that builds a CorpusDatabaseImpl directly on a directory does the same kind of thing. In either case the static may be unset, so the call fails, or it may be another database with other tools and identities.

The fix is to ask corpusDBase for its tool database, since that is the database this proxy already belongs to. I drop the comment that defended the old lookup. Setting CORPUS_DATABASE globally before every launch would be the other option, but it would couple every client to one process-wide database. I still need to check whether corpusDBase can ever be null on a proxy. I also need to check whether any other launch path reads the static field. A test should build a database without touching ServerConfiguration, start a tool through the node proxy, and confirm that the tool opens.